Across the app, views are still looked up with an explicit cast in front of every findViewById call, for example (TextView)v.findViewById(...) in the TransactionAdapter ViewHolder. The casts are redundant: the lookup already returns the type of the field it is assigned to. Lint flags each one, and the boilerplate clutters view-binding code in adapters, activities and dialogs. The ask is to drop these redundant casts wherever they appear, so the code reads cleanly and the warnings go away. Behaviour, layouts and view IDs must stay exactly as they are.

The ViewHolder constructor in TransactionAdapter binds fifteen views: TextViews such as walletNumberV, typeV, vazeyatV and adminMessage, the ImageView tarakoneshTasvirV, and LinearLayouts such as addressKifPolLnr. Each lookup is wrapped in a cast to the field's declared type. This is probably a leftover from when findViewById returned a plain View. With the current SDK the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast adds nothing. Lint reports it as a redundant cast.

The fix is to delete the casts and keep every assignment and ID as it is. I considered moving to view binding or Kotlin synthetic accessors, since the repetition hints at that. But that would touch layouts, the build config and every access site, which is far beyond a warning cleanup. Dropping the cast keeps the change mechanical. One thing to keep in mind is that the cast never gave real type safety. If a layout ID pointed at the wrong widget type, the explicit cast would have thrown ClassCastException at runtime, and the inferred generic cast does the same at the same place. Null handling for missing IDs is also unchanged. The one risk is a call site where the target is not a typed field, such as a chained call or a method argument, where inference might yield View and break compilation. Every assignment in this file goes to a typed field, so that case does not come up here.

The same pattern exists elsewhere: other adapters' ViewHolders, activities such as UserMyBankCards, AboutUs and Policy, and the dialog helpers ViewDialog, ViewDialogDownloading and PopUpImage, where Dialog.findViewById is generic in the same way. I will sweep those together. No new behaviour needs a test. A clean compile, plus a quick check that each screen and list item still inflates and binds, should be enough.